The bookmark manager's method for detaching a bookmark from its folders is named as if it links the bookmark to folders. Its doc comment says it detaches the bookmark and clears its folder list. Callers in the bookmark screen read wrongly, so the method needs a name that matches what it does.

In BookmarkScreen, `store.linkToFolders` is called in three places. One is when a bookmark in mode 2 is brought back and set to mode 3. Another is when an edit keeps the same address and the entry is about to be attached to the newly selected categories. The last is when the address changes and the old record is marked mode 2 before a new Bookmark replaces it. In all three, the intent is to detach the bookmark first, which matches the method's doc comment in BookmarkManager. So the code behaves correctly and only the name is misleading.

I could rewrite the doc comment to fit the name instead. That would describe behaviour the method does not have, and these callers depend on the detach. Renaming is the honest fix, and behaviour stays the same. The method keeps its null guard, which matters because `findEntry(editAddress)` may return null. Other callers across the project still need a look so they compile against the new name. A test should check that after the call the bookmark's folder list is empty and no folder still lists it.